The data-binding classes compare variable and field ids against bare literals, 23 for the view model and 0 for "all fields". If the generated BR ids are ever renumbered, bindings quietly stop accepting their view model or stop reacting to LiveData changes. They should resolve the ids by name so that this breakage cannot happen.

In InboxDetailCollapsedViewBindingImpl, setVariable accepts the DetailVm only when the id equals 23. It then sets dirty bit 0x2 and calls notifyPropertyChanged(23). onChangeDetailVm0Model sets bit 0x1 only when fieldId is 0. Both numbers are the current BR values, hard-coded. Nothing connects them to the BR class, so adding or reordering a bindable variable can shift viewModel off 23. When that happens, setVariable returns false, the model never binds, and nothing fails loudly. The plan is to compare against com.ellavia.domain.BR.viewModel and BR._all directly. Adding local constants would just copy the same fragile numbers.

The same pattern is in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably other bindings, so all of them get the same treatment. The dirty-flag bits stay as they are. The comments that say "23" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and requests a rebind, that an unrelated id returns false, and that a field change with BR._all marks the flag.